MainFragment carries two leftover pieces of noise. The action bar title is built by prepending an empty string to a resource string, and the rank wheel radius is multiplied by a redundant 1.f. Both should read plainly, with the title and wheel size left exactly as they are, so the code is easier to follow.

In onCreateView the title is set by concatenating "" with getString(R.string.chessduel). getString already returns a String, so the empty-string prefix only adds an allocation and hides intent. Likewise the radius passed to wheelRank.setCircleRadius is computed as (lp.width / 2) * 0.9f and then multiplied by 1.f before the int cast. The extra factor looks like a leftover scaling knob and does nothing. I'll pass getString's result straight through and drop the 1.f. I keep the integer division lp.width / 2 as it is, because changing it to float division could shift the radius by a pixel for odd widths. That would be a behaviour change, not a cleanup.

Edge cases are minimal. getString won't return null for a valid resource ID, and multiplying a float by 1.f is exact, so the cast yields the same int. Other files in this cleanup probably carry similar patterns and are worth a look. A test would pin the action bar title text and the computed circle radius for a few widths, including an odd one.